The provider objects wired into our Koin module have names that say nothing about what they build, and some names point the wrong way. The one that builds the EcasClient is called PreferencesModule. The one that builds RestService is called SessionStoreFactory. The encrypted SharedPreferences provider is EncryptedPrefsFactory, and the KeyguardManager provider is KeyguardProvider. Anyone reading the module definitions has to open each provider to find out what it returns. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance. Behaviour must stay the same.

The module's invoke builds a list of singleton definitions in the root scope. Each one follows the same pattern: take a provider's INSTANCE, wrap it in a BeanDefinition keyed by a Kotlin class and an optional qualifier, wrap that in a SingleInstanceFactory, index it, and add it to the eager instances when get_createdAtStart() is true. The logic is fine. The naming is what misleads. The EcasClient definition pulls its provider from PreferencesModule.INSTANCE and stores it in a local called apiClientProvider, with a definition called apiClientDefinition. The RestService definition stores SessionStoreFactory.INSTANCE in a local that is already named restServiceProvider, so the local and the class disagree. The encrypted preferences definition uses EncryptedPrefsFactory.

The cause is drift: the provider classes were named for something other than what they return. PreferencesModule's invoke returns a new EcasClient built from a preference store, clock, audit logger, context and local broadcaster. The class doc on SessionStoreFactory says it pairs the resolved EcasClient with the PreferenceStore bound under "sharedPreferences", which matches a RestService. The surrounding code already suggests the convention: ClockProvider for Clock and the restServiceProvider local both use the "<Type>Provider" form. So I rename the classes to EcasClientProvider, RestServiceProvider and EncryptedSharedPreferencesProvider. In the other module, KeyguardProvider becomes KeyguardManagerProvider. I also rename the apiClient locals to ecasClientProvider and ecasClientDefinition so they match the bound type. I rename the classes themselves rather than only the locals, because the class names are what mislead anyone navigating to a provider.

Several things have to move together. Each provider class is renamed along with its INSTANCE field and its constructor. In EncryptedSharedPreferencesProvider, the self-referencing call to the generic rethrow helper inside the GeneralSecurityException/IOException catch also needs the new name. Otherwise it will not compile. KeyguardManagerProvider is a Kotlin object, so only its declaration and its one use in the other module's definition change. I still need to search the project for other references to the old names, such as tests or other modules, and update them.

Nothing about binding changes. The bound classes, the null qualifier on EcasClient, the "encryptedSharedPreferences" StringQualifier, Kind.Singleton, the empty secondary-type lists, and the eager-instance handling all stay as they are. The arity passed to super(2) is unchanged. This is purely a rename, so the risk is limited to missed references.

A test should resolve EcasClient, RestService, Clock, KeyguardManager and the SharedPreferences qualified by "encryptedSharedPreferences" from a started Koin context. It should confirm each resolves to a singleton of the expected type. A Koin module check would also catch any definition left pointing at a stale provider.